The pay dialog has two bugs. Each time it is set up again, one more listener gets attached to the amount field, so its text-change handling runs more than once per keystroke. Also, tag 3 is added to an order's comma-separated tag list only when the digit "3" appears nowhere in the string. As a result, a list like "13" or "23" never gets tag 3, even though it should. Setting the dialog up again should leave one active handler, and tag 3 should be detected as a whole entry.

At present the setup code in PayDialog2 creates a new anonymous TextWatcher and hands it to amountEdit.addTextChangedListener every time it runs. Nothing removes the previous watcher. Setup can probably run again on the same dialog and view, and then watchers pile up, each repeating the same confirmButton colour update. I will keep the watcher in a field. Before creating a new one, I remove the old one from amountEdit, then attach the new one. I considered attaching the watcher once, for example only when it is null. But the watcher's body reads state captured at setup time, so replacing it keeps the newest setup in charge, and that is the safer choice.

The tag check calls getTagsid().contains("3"), which is a substring test. Any tag id containing the digit 3, such as "13" or "30", makes the code think tag 3 is already present. I will split on commas and check the resulting list for an exact "3", which needs java.util.Arrays. The surrounding behaviour stays as the comment describes. A null tagsid is left alone, "" becomes "3", and a non-empty list gets ",3" appended. Splitting "" gives a single empty entry, so the empty-string branch still fires. I am not trimming spaces, so "1, 3" would not match "3". The stored format is probably comma-only, but that should be checked.

Tests should pin down that "13" becomes "13,3", that "1,3" is left unchanged, that "" becomes "3", and that null stays null. Another test should check that setting up the dialog twice leaves amountEdit with exactly one working watcher.